Layout sizes across the player and UI code are written as bare numbers: `new FrameLayout.LayoutParams(-1, -1)`, `(-2, -2, Gravity.CENTER)`, and window attributes set to `-1` and `-2`. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments explaining this and others don't, so the code reads unevenly and is easy to misread or mistype. Every such call should say what it means with the framework's named size constants. No layout behaviour should change. The comments that only decode the numbers should go.

In the Decor class, every place that attaches a view to the mask builds its layout params from raw integers. The foreground, background and end containers all get `FrameLayout.LayoutParams(-1, -1)`. So do the cover, the settings panel, the limit and error views, the definitions list, the audio view, and any view passed in for the end container. The buffering indicator alone uses `(-2, -2, Gravity.CENTER)`. The values are correct, but nothing in the source says they mean MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project people have added comments like "-1 is MATCH_PARENT" to make up for that, which shows the numbers are not self-explanatory.

My fix is purely textual. I replace each -1 with `FrameLayout.LayoutParams.MATCH_PARENT` and each -2 with `FrameLayout.LayoutParams.WRAP_CONTENT`, keeping the gravity argument and the anchor view each call already passes. The constants have exactly these integer values, so measurement and stacking order stay the same. The cover stays above the limit view, the error view stays below the cover, and the audio view still sits relative to `viewBuffering`.

I considered a small helper such as a `matchParent()` factory, since the same expression repeats many times here. I'm not doing it. It would add a project-specific name that readers have to look up, when the point is to use names every Android developer already knows. The framework constants are the clearest option and need no extra code. I also considered static imports to shorten the lines. The fully qualified class name, though, makes it obvious which LayoutParams family each constant comes from, and that matters in files that mix `FrameLayout.LayoutParams`, `ViewGroup.LayoutParams` and `WindowManager.LayoutParams`.

The same pattern exists outside Decor, so I'll sweep it too. That includes VHallPlayer's foreground insertion at index 0, WatchLiveMask's preview overlay, ControlView's mask and foreground insertion and its display container, every state view in ContainerService, and StateViewHelper. In each I use the constant from the class the params object is built from. Window attributes in PopAdvertisementTask and AppNotice should use the `WindowManager.LayoutParams` constants for width and height. Comments that only decode -1 and -2 become redundant, so I'll trim them. Any part of a comment that explains something else, like focusability, insertion order or why the view sits at index 0, stays. In StateViewHelper the "-1 is MATCH_PARENT" note still sits just above the line and will be stale afterward, so I should check it as I go. Other files probably have the same idiom too; a search for `LayoutParams(-1` and `LayoutParams(-2`, plus direct `width = -1`-style assignments, should catch the rest.

The edge cases are the three-argument constructors. The gravity argument must stay third and unchanged, and width and height must not be swapped when they differ. In Decor they always match, but in the window code width is MATCH_PARENT and height is WRAP_CONTENT, so I have to keep that order exactly. I also need to make sure no literal I touch was meant as a real pixel size rather than a sentinel. Every one here is -1 or -2, which are the sentinels.

Since behaviour must not change, a test should check outcomes rather than the source text. After Decor attaches its views, each container and overlay should report MATCH_PARENT for both dimensions. The buffering view should report WRAP_CONTENT with center gravity. The child order among cover, limit, error and audio views should stay as before. For the dialogs, width should be MATCH_PARENT and height WRAP_CONTENT. A simple check that no bare -1 or -2 literals are left in LayoutParams constructors would help stop the pattern creeping back.